On the normal offer detail screen, tapping "add to cart" or "buy" before the offer details have loaded can crash the app. Also, a repeated favourite request can show the previous response when the new one fails. Taps should do nothing until data is ready, and each request should report only its own result.

The click handlers for normal_offer_layout_cart and normal_offer_layout_goumai read offerInfoBean right away, for example in the log call to getOutNewPrice and in the dialog setup. offerInfoBean is probably filled in by an async load, so a quick tap before that load finishes dereferences null. I'll put a null check at the top of both cases and break out of the switch. That way the tap is ignored rather than sending the user to a login prompt or a dialog with no data. Checking once per case is simpler than guarding each later access. I want to check that the guard runs before the login branch in both handlers.

The favourite (ShouCang) AsyncTask writes into the field shopShouCangJsonBean. If the HTTP call or JSON parse throws, the field still holds the last successful result, and onPostExecute would act on old data. Setting it to null at the start of doInBackground means a failure yields null. I still need to check that onPostExecute already handles null. Tests should cover tapping cart or buy with no loaded offer, and a failed second favourite request after a successful first one.